Tapping the signed-in customer's profile in the navigation drawer header on the home screen does nothing. It should open the profile screen for that account, so users can see their stored details (name, company, email, phone, address) without any other way in.

In HomeActivity the account header's onProfileChanged listener checks the tapped profile's tag. For "CUSTOMER" the branch is empty apart from a "Nothing Here" comment, so the tap is swallowed. The REGISTER branch is also empty. A ProfileActivity already exists in the Account package and shows the signed-in account as sign-in stored it. Nothing in the drawer reaches it, so the screen is unreachable from the UI.

The fix is small. In the CUSTOMER branch I start ProfileActivity with a plain Intent from HomeActivity.this, and I import it. No extras are needed, because the profile screen reads the stored account itself. I leave the REGISTER branch alone. The test should click the current-account header view in the drawer and assert that the next started activity is ProfileActivity. It should then launch that intent and check that the account fields appear. The existing profile test can be reworked to go through the drawer instead of launching ProfileActivity directly.